The TextSwitcher demo skips a line. After "Fifth Line" the next press shows "Seventh Line", because "Sixth Line" is missing from the sequence. Users stepping through with Next should see all seven lines in order, and after the seventh the display should wrap back to "First Line".

The `lines` array in `MainActivityTextSwitcher` holds six strings. It goes from "Fifth Line" straight to "Seventh Line". The click handler increments `currentIndex` and resets it to 0 when it equals `lineCount`, which is taken from `lines.length`. So the wraparound logic is already correct, and the only defect is the missing data entry. I'll insert "Sixth Line" between the fifth and seventh entries. I won't rename "Seventh Line" to "Sixth Line", because the labels are meant to be ordinal and the demo should simply show seven of them. Since `lineCount` is derived from the array, it becomes 7 without further edits. The comment in the handler still says 6 entries, so I'll update it to 7 entries, with the wrap after index 6.

"Forth Line" is a spelling quirk, but tests may assert against it, so I'll leave it alone. The display test should assert that five Next presses from the start land on "Sixth Line", that one more press gives "Seventh Line", and that the press after that wraps to "First Line".